The satellite list adapter in MainActivity casts every `findViewById` result to `TextView`, even though the call is generic and already returns the assigned type. The IDE and lint flag these casts as redundant, which clutters warnings and makes the view-binding code noisier than it needs to be. Remove the casts without changing behaviour.

In the adapter's `getView`, six `TextView` local variables (`daten_zeile1` through `daten_zeile6`) are looked up on `convertView` with explicit `(TextView)` casts before they receive the values from the `SatelitDaten` entry, starting with `svid` and `azimut`. The AndroidX/SDK `findViewById` is declared with a type parameter that is inferred from the assignment target. That makes each cast redundant. The casts compile fine, and they are the source of the warnings.

I am only dropping the casts on these six lookups. I'm not moving to view binding or a ViewHolder, because that would be a larger refactor with its own risks. The type stays `TextView`, so the inference gives exactly the same result. The ids `edt_eins` through `edt_sechs` in `lay_satelit` are unchanged. If any of those layout elements is not really a `TextView`, the failure is the same `ClassCastException` as before, only now at the implicit cast. Nothing else needs to change. A test, if one is wanted, just has to confirm that a list row still shows the svid and azimut text as before.